A song, or a recycle bin entry, read a second time with a different size or modified date counts as a different item. Lists built from sets can then hold the same file twice or lose one; shuffle, for instance, seems to keep only two of three songs. Locked private videos also live under the external cache folder, which the system may clear. Each file should count once, and private videos should survive cache clearing.

Song and CustomKeyModel currently compare on every field, so two reads of one file differ as soon as songsize or dateModified changes for a song, or the size or the trailing flag changes for a recycle bin entry. A set then keeps both copies. That probably explains why the shuffled list in the music player loses or repeats songs. I want equality and hashing keyed on what names the file: the song's id, path and uri, and for a bin entry its name, stored path and uri. Size, date and state flags are values that drift between reads and should not count. Keeping the data classes and overriding equals and hashCode together is less disruptive than removing fields from the constructors, because the callers still need those values.

The private folder moves from externalCacheDir to getExternalFilesDir(null). VideoStore.getLockedVideos reads from there, and whatever writes locked videos has to use the same place, or moved files vanish from the list. The tests that build the locked file or the private folder must point at the new directory too.

The test should build one song, then a copy with a changed songsize and dateModified, and check that a hash set of both has size 1. It should do the same for two CustomKeyModel values that differ only in size and the boolean. The existing locked-video check keeps its expectation of name, size 3000 and the locked flag, with only the folder changed.